BaseAdActivity no longer fits the shared ad-SDK types. Elsewhere, the ad configuration model and the string-emptiness helper now live under new names, and the old names are going away. This activity still points at the old ones, so it will stop compiling once they are gone. It should use the same configuration model and helper as its callers. It should also start the splash ad through the splash view's current entry point, so that splash display keeps working.

Right now BaseAdActivity keeps its configuration in a field typed AdConfig2. It checks actionType and placeId for emptiness with ValidUtils.isEmpty. It starts the splash by calling adView.show with a SplashAd2.SplashListener. Other classes such as AdSdk, ActionTracker and WebBrowserActivity are moving to AdDetail and DeviceUtils2.isEmpty, and AdSdk already builds AdDetail objects for the detail intent. If the adConfig field here keeps the old type, this activity and its callers disagree about the model. So I'm retyping adConfig to AdDetail and changing the imports.

The noCache check in the useCache expression needs to compile against AdDetail. I'm assuming AdDetail keeps the same noCache field and that DeviceUtils2.isEmpty treats null and empty the same way ValidUtils did. Both still need a look. For the splash, I'm calling load on adView where it called show, passing the same container and listener. That call sits right after buildKey, so I need to confirm that load on SplashAd2 really displays into the container and is not just a prefetch. If it only prefetches, a later call to show it is missing.

A test should check two things. First, handleAction with an empty actionType or an empty placeId still does nothing. Second, the splash flow still reaches the listener's click and close callbacks, so adClicked gets set.